In the playlist edit screen, the retrofit service for playlists sits in a local called `util`, which suggests a helper class when it is really the API client. The name makes the create and update paths harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When there is no playlist, PlaylistEditFragment builds a PlaylistApi from NetworkConfig.retrofit and calls createPlaylist with the auth headers from ScreenTimeManager plus the name, description and live flag. Otherwise it calls updatePlaylist with the same values and the playlist hash, falling back to an empty string when the hash is null. Both branches keep the service in a local named `util`, which misdescribes it. Renaming it to `api` in each branch fixes that and changes nothing else. The arguments, the null check and the request execution stay the same.

I could hoist one shared service above the if/else to avoid creating it twice. That is a structural change, though, and the task is only naming, so I keep the two local declarations. The `api` names are scoped to their own branches and don't clash with anything. There is nothing new to test; existing create and update behaviour should still pass unchanged. A related loop counter in another presenter is getting a similar clarity rename.